The home dashboard is the busiest screen in the app, and nothing checks that it behaves correctly once the store's dashboard data has loaded. We need confidence in several things. The main banner should show its text only in the alignment the store chose. Sticky and new blog posts, blog categories and the blog banner should each open the right post or post list over home, and back should return to home. Pages should open natively, or in the web view when the store enables that. Only the social links the store set should appear, and each should open its page. Pull-to-refresh should load the dashboard again.

ShellTest already drives the real app end to end. `startWithConfig` launches it against the stub server with a chosen settings fragment and tab list. `shown` returns the fragment currently on screen, and `AppDriver` offers `await`, `find` and `texts`. `StubServer.log` records every request. Existing tests use this to cover sharing and push, but nothing exercises `CustomerHomeFragment` beyond confirming that it appears. I want a block of home dashboard tests built the same way, so that any regression in how the dashboard renders or routes taps shows up.

First I need a reliable way to say "home is ready". The dashboard fills in section by section, so waiting only for the fragment isn't enough. I'll add a `home(settings)` helper that starts with the usual five tabs. It then waits, for up to 15000 ms, until the home fragment is shown and both "Terms and conditions" and "Blog topics" are among the visible texts. Those are probably among the last sections to render, so every test can start from a fully built screen. The settings string is appended to the store config, so individual tests can switch on the web-view page setting or set the social links.

Second, the dashboard repeats the same row layouts, so `findViewById` on the root would return whichever row comes first. An `inRow(root, text, id)` helper finds the view showing a given text and walks up its parents until one contains the wanted id. That hits the image or container that belongs to that exact post or page. Third, each tap opens a fragment over home, and the test needs to inspect its arguments and then return. `opensOverHome` clicks, waits for the expected fragment class, captures it, presses back and waits for home again. This also verifies that back returns to the dashboard rather than exiting.

The assertions should pin down concrete routing. A sticky blog opens `CustomerBlogDetailsFragment` with `_blogId` "304" and the post's link in "blogs". A new blog opens id "301". The "Guides" category opens `CustomerBlogPaggereFregment` with `Constants.CATEGORIES_ID` "42". "About us" opens `CustomerPageDetailsFragment` with `page_id` "201" by default. It opens `CustomerPageDetailsCustomFragment` with the page's link once `enable_web_view_interface_bool` is "1". The web-view case needs a second launch, so I'll finish the first activity before starting it. The banner test checks that `_textbannercenter` is visible with "Summer collection" and that the left and right text views are gone. For social links, empty strings should leave twitter and LinkedIn gone. Facebook should fire an ACTION_VIEW intent carrying its exact URL, and Instagram should carry its exact URL too.

Pull-to-refresh is awkward because simulating a drag is unreliable here. Instead I'll wait until `_swipeRefresh` is enabled, set it refreshing, read its private `mListener` through reflection and call `onRefresh` directly. The test then waits until the log shows more "async-dashboard" requests than before and the spinner has stopped. Reading the log inside a `synchronized` block matches how the server writes to it. The reflection ties the test to a library field name, and I accept that cost to exercise the real listener.

Beyond this file, the stub server's dashboard and settings fixtures probably need entries for these posts, ids, categories, pages and banner text, and that still needs a look. If any of these tests fail against the current home fragment, for example on banner alignment or hidden social icons, the fragment itself will need fixing too. I also need to import `CustomerBlogDetailsFragment`.